The Pgc view models no longer compile because MomentsCacheManager no longer exposes its shared instance as `instance`. Its single instance is now reached as `MomentsCacheManager.INSTANCE`. Detail, tab and rights screens should keep loading, signing and clearing cached data exactly as before.

PgcDetailViewModel goes through MomentsCacheManager.instance in three places. onCleared calls clearShares, loadDetail calls loadShare with videoId and repository, and submitAction calls loadShareSign with the result live data. PgcTabViewModel and PgcRightsViewModel use the same accessor for clearTabs/loadTabs and clearRights/loadRights. The singleton's access point is now the uppercase INSTANCE name, probably because the manager is now an object whose Java-visible field is INSTANCE. So every Java caller has to switch over. Keeping an `instance` alias would leave two names for one thing, so I'd rather update all call sites.

The change is only the name. Arguments and call order stay as they are, and no behaviour should shift. I still need to search the project for any other remaining `.instance` uses on this manager so nothing is left broken. A build that compiles, plus a quick check that each view model still delegates to the same manager methods, pins this down.